The bean info for ELComboBox describes a "selectedItem" property, but the component exposes its current choice as a selected record. GUI builders should list a "selectedRecord" property that is read-only, so nobody tries to set it from a property sheet. The rest of the property list must still load; a mismatched property should not make introspection fail.

Right now getPropertyDescriptors builds a descriptor named "selectedItem" that is bound to getSelectedItem and setSelectedItem. ELComboBox keeps its current row in a field called selectedRecord, and it is set through value and search handling, not by a setter. So the property to advertise is the record, read through getSelectedRecord. PropertyDescriptor throws IntrospectionException when a named accessor can't be found. If getSelectedItem or setSelectedItem no longer exist, or don't match, the whole array is probably lost in the catch, and every property vanishes from the designer. I still need to confirm that getSelectedRecord exists with a matching return type.

I'll replace the descriptor with "selectedRecord", reader getSelectedRecord, and a null writer name. A null writer name is the standard way to make a property read-only. I won't add a setter just to fit the descriptor, because setting a record directly would bypass how ELComboBox derives it from the data and value. The descriptor stays in the same place in the pds array, so the other properties keep their order. A test should call Introspector on ELComboBox and check three things: "selectedRecord" is present with a null write method, "selectedItem" is absent, and the other descriptors such as value and valueIndex still resolve.